In the SIM info activity, the `getIMEI_id` helper names its `TelephonyManager` parameter `phonyManager`, an unclear misspelling that reads like a typo. The parameter should have a clear, conventional name so the method is easier to read and maintain, with no change in behaviour.

`getIMEI_id` takes a `TelephonyManager` as a parameter called `phonyManager`. It calls `getDeviceId()` on it, replaces a null id with the `not_available` string resource, then switches on `getPhoneType()` to build the labelled result. The logic is fine; only the parameter name is odd. I rename it to `telephonyManager` to match the type. The change is purely local: the parameter is in scope only inside this method, so I update every use in the body. That covers the `getDeviceId()` and `getPhoneType()` calls here, and I still need to check the rest of the method for any later reference.

Callers pass the argument by position, so they need no change. I leave the method name `getIMEI_id` alone, even though it is unconventional, because renaming it would mean touching its callers. Since behaviour does not change, the existing expectations still apply. The null id should still become the `not_available` text, and the output for each phone type, including `PHONE_TYPE_NONE` and the GSM "IMEI=" form, should stay the same. A test should pin down exactly that.